BaseFragment hands out one ServerApi singleton under four field names: config, serverApi, apiClient and apiHelper. Subclasses use them interchangeably, so it is hard to tell whether they refer to different clients. The field named config also clashes with fragment-level config state. I want one clearly named ServerApi field that every fragment uses.

BaseFragment now declares config as ServerApi.getInstance() and then sets serverApi, apiClient and apiHelper to that same object. Every call site therefore reaches the same singleton, whichever name it uses. In this pedometer task progress fragment the timer poll assigns a local field also called config, which holds the SHX520Device_Config result. That field shadows the inherited ServerApi config. The code still works, but the shadowing is confusing to read. I'm keeping serverApi because it matches the type name. I'll drop the other three aliases instead of marking them deprecated: they are protected fields with no behaviour of their own, and keeping them would allow the mix of names to return.

Once the aliases are gone, every subclass and helper that reads apiClient or apiHelper must switch to serverApi. That covers the pedometer, fence map, interaction and school check fragments, plus the helpers that reach through fragment or owner.fragment. Any other classes that reference these names still need a search. The behaviour does not change: the same singleton gets the same calls with the same arguments. The real test is a clean compile. A smoke test of the step-config polling would confirm that config still takes the device result and is still null when a poll fails.